The three image-download callbacks in the warranty sub-menu item view screen name their downloaded bytes `pdf`, even though they fetch pictures and decode them with BitmapFactory into image views. Anyone reading or maintaining these handlers is misled into thinking a PDF is being handled, and the three blocks look inconsistent with what they actually do. The parameter names in the success and failure callbacks of all three image loaders should describe generic downloaded data instead, with no change in how images are loaded, shown or hidden on failure.

Right now each of the three loaders calls `browserClient.get` with `Urlpath1`, `Urlpath2` or `Urlpath3` and an anonymous `BinaryHttpResponseHandler` built from `mimeTypes`. In `onSuccess(byte[] pdf)` the bytes go straight into `BitmapFactory.decodeByteArray(pdf, 0, pdf.length)`, and the resulting bitmap is set on `image1`, `image2` or `image3`. The first block even carries a comment saying that `decodeByteArray` returns null when the bytes are not a decodable image. In `onFailure(Throwable error, byte[] pdf)` the bytes aren't used at all. The stack trace is printed, the matching `llImage` layout becomes invisible and the progress bar is gone. Nothing here treats the payload as a PDF, so the name is simply wrong, probably left over from a copied handler.

I'm going to rename the parameter to `data` in both callbacks of all three handlers and update the uses inside `onSuccess`. I prefer a neutral name over something like `imageBytes` because the handler can't guarantee the response really is an image. The comment about null from `decodeByteArray` says as much, and `data` stays honest about that. I also considered pulling the three near-identical blocks into one helper, but that is a structural change beyond fixing the misleading name, so I'll leave it for another time.

Because these are parameters of anonymous inner methods, the rename is local. Java overriding doesn't depend on parameter names, so the `@Override` signatures still match `BinaryHttpResponseHandler`. The only references to update are the `decodeByteArray` arguments in each `onSuccess`. The failure bodies never read the array. I need to make sure none of the unseen lines in the success bodies, such as the code after `setImageBitmap` and the `bitmap3 != null` check, still say `pdf`, because that would no longer compile. The null-bitmap behaviour stays exactly as it is.

This shouldn't change behaviour, so the main check is that the file compiles. If there is a UI test for this screen, it should still confirm that a valid image response fills the image view and that a failed request hides the layout and the progress bar, as before.